The proxy query processor sends its encrypted requests to a server address written directly into the code. The app's other network and web entry points are moving to a single per-environment configuration. This processor should follow the same configured server base, so that switching environments redirects its traffic too. It should also use the same shared HTTP client and the same shared response base entity as the rest of the app.

Right now AntiProxyProcessor encrypts its payload, wraps it in a text/plain HttpBody, and posts it to a fixed literal host plus the relative url. It executes the call through HttpClientHolder.get() and decrypts a successful body with AESUtils before adding it as a row to the MatrixCursor. Because the host is hard-coded, this path ignores any environment choice. The neighbouring processors, repositories, web pages and the invite flow are all being moved onto EnvConfig, so I'm doing the same here: the base comes from EnvConfig.getInstance(null).getConfig().getServerUrl(), with the relative url appended. I pass null because AntiAddictionProcessor does exactly that, and the processor has no Context of its own at this point. Whether that singleton is always initialised with a real context before this query runs still needs a look. I also concatenate without adding a slash, which only works if getServerUrl() returns a trailing slash. CategoryRepository appending "v3/" assumes the same.

The client comes from HttpClientProvider.getClient() instead of HttpClientHolder. BaseEntity is now imported from the digitalwellbeing server package, so any use of it in this file must still compile against that type's fields. Request encryption, response decryption and the cursor row itself stay the same. A test should check that the request URL is the configured server URL followed by the relative path, and that a successful encrypted response still comes back as a single decrypted row.